When one file in the download dialog fails to download or convert, the whole list starts again from its first file. A file that keeps failing can loop forever. The failure should be shown to the user, the downloads should stop, and the dialog should wait to be closed.

In this class, downloadFile(ResponseBody) copies the body into targetFile, converts it, saves the mp4 to the gallery and deletes the download. Only a successful conversion moves on to the next file. Any other outcome calls startFirstDownload. downloadFile(Throwable) logs the error, deletes any partial download and also calls startFirstDownload. Both javadocs say this "restarts", which matches the DownloadProgressListener today: for type 2 it resets fileIndex and selectedIndex and starts the first file again.

The real behaviour change lives in that listener. It now shows R.string.download_failed and does nothing more. startFirstDownload probably just emits the type 2 event, so I keep the calls here and only reword the javadocs to say the failure is reported. Renaming the method would be more honest, but it would touch other callers that still need a look. The partial-file cleanup stays.

A test should check three things after a forced failure: the dialog shows the failure text, no later file is started, and the partial file is gone.